The settings updater no longer lines up with the rest of the codebase. Its player-state cases still use the old options type and its old field, the extras branch still builds a project-local JSON map instead of the standard kotlinx JSON object that the state now holds, and the default branch still calls the old semantics helpers. Neighbouring code has moved to the new names, so this callback falls out of step. It should be brought in line while every toggle (the two playback flags, the "auto_check_update" extra and the dispatcher flag and kind) keeps exactly the same effect.

SettingsUpdater is a switch-based callback. Three of its cases copy a PlayerState. Two of them rebuild the nested options with one boolean replaced by `enabled`, using the masks 125 and 126. The comment says 125 keeps the options' second flag and 126 its first. The outer copy uses mask 959. Case 0 adds "auto_check_update" to a fresh map through MapUtils.plusPair, wraps it in a JsonMap, and copies the state with mask 511, leaving the original extras alone. The default case sets the selected flag and a role of 4 on an ActionDispatcher2. The problem is naming: the state now exposes `playbackSettings` of type PlaybackSettings, and `extras` is a kotlinx JsonObject. The dispatcher helpers now live on ActionDispatchers as setFlag and setKind. Other files are moving the same way, such as ViewModelWrapper switching to MediaServerViewModel.

I'm keeping this a pure rename. The mask-taking copy on the new settings type is PlaybackSettings.copy$default, which probably has the same parameter order and mask meaning as the old PlayerOptions.copy. I still need to confirm that argument positions 2 and 3 are still the two flags, because otherwise 125 and 126 would silently flip the wrong one. Wrapping the merged map in `new JsonObject(map)` keeps case 0 building a new object rather than changing the existing one, and the masks 511 and 959 stay as they are. For setKind I need to check that 4 still means the same thing it meant for setRole.

A test should pin down several things. Each toggle changes only its own boolean in playbackSettings. Extras gains "auto_check_update" as a JsonPrimitive of `enabled` while the previous object stays unchanged. The default case sets both the flag and kind 4 and returns UnitValue.INSTANCE.